The signal-generation component and its neighbours in the dependency graph type their provider fields as `Supplier3`, while other classes, such as `AdServicesFactory`, already implement `Supplier`. Having two names for the same role makes the wiring harder to follow. It also makes it easy to pass a provider that satisfies one type but not the other. I want every provider field and public accessor on `SignalGenerationComponent` typed as `Supplier`, matching the rest of the graph. The file should also stop importing helper packages it no longer uses, so the component reads as one coherent piece of the graph.

Right now `SignalGenerationComponent` holds several dozen provider fields, from `ownerInfoSupplier` through `contextDataSupplier`, all declared as `Supplier3`. A handful of static accessors, such as `getSystemDefaultsSupplier`, `getSignalTaskSupplier`, `getExecutorWrapperSupplier`, `getScheduledExecutorSupplier`, `getConfigSupplier` and `getCacheSupplier`, return that same type. Mixed among them are fields with their own specific types: `ContextFactory`, `ResultFactory`, `InspectorContextFactory`, `InstanceSupplier`, `RequestConfig`, `OwnerStateFactory`, `OwnerStateReader`, `ContextInfoReader` and the various factory and builder types. Those are not part of this problem, and I leave their declarations alone.

The need comes from the graph as a whole. `SignalGraph`, `AdLoaderFactory5` and `AdServicesFactory` are moving their fields and constructor parameters to `Supplier` at the same time, and `AdServicesFactory` itself implements `Supplier`. If this component kept `Supplier3` while its collaborators hand around `Supplier`, the two sides would disagree at every point where a provider crosses between them. That would mean either casts or a bridging wrapper.

The code suggests a few other approaches. I could keep `Supplier3` and make it extend `Supplier`. I could add an adapter at the boundary. Or I could change only the fields and leave the public accessors returning `Supplier3`. None of these is attractive. The first keeps two names alive and invites the same confusion later. The second adds an object per provider just to rename a type. The third leaves a public signature that no longer matches the field it returns, and would probably fail to compile or need a cast. Retyping fields and accessors together is the direct fix. Whether `Supplier3` can then be deleted outright still needs a look across the rest of the project.

Alongside the retyping, I drop the imports of `DataProviders`, `FlagDefaults`, `RequestIds`, `TaskSchedulers`, `ThreadFactories` and `TrackerHolder`. As far as I can tell this file no longer references them. The `app.platform.Clock` import and the `zzab`, `zzc` and `zzd` imports stay. I will confirm the removals by compiling rather than by eye, because an unused import is harmless but a missing one is not.

The edge cases are about callers. Any code that assigns one of these fields or calls the static accessors and stores the result in a `Supplier3` variable will break. I need to search for every use of the accessors and every place that constructs this component, including the constructor and the `componentBuilder` path, and retype them. Anything that relied on a method present only on `Supplier3`, if there is such a method, would also surface here. I also need to check that whatever objects are actually stored in these fields implement `Supplier`, and not just `Supplier3`. Otherwise the assignment fails at compile time, or a downstream cast fails at run time.

For testing, the main guard is that the module compiles with no remaining reference to `Supplier3` in this file. Beyond that, a test should build the component and check that each static accessor returns exactly the instance held in its field. It should also check that calling `get()` on a couple of representative providers, for example the cache and config suppliers, still yields the expected object. That pins down that the retyping changed declarations only and did not alter which provider is wired where.